The radio entry in the home toolbar does not start any audio. It only switches the bottom navigation to the TV/radio tab. Tapping it should start the live stream of the first radio channel in the settings, using the app's audio player, so the user hears the radio at once. The tip entry should keep working as it does now.

Today ToggleClickListener handles two cases. For the tip entry it treats `first` as the HomeFragment and opens the story form or the feedback form, depending on the ContactLinkType. In every other case it finds the activity from the context. If that activity is a HomeActivity, it selects `navigation_tv_radio` in the bottom navigation. The radio entry is therefore only a shortcut to a tab. For that branch `first` is probably the AudioViewModel, because the class already imports it, and that view model now has a live audio player behind it.

So in the radio branch I cast `first` to AudioViewModel, read `getRadioChannels()`, and pass the first channel to `playLive`. Nothing is offered for picking a channel, and I note that limit in the class comment. The list may be null or empty, for example when the settings are not loaded yet. In that case the tap does nothing, and it does not crash or fall back to the tab. The player looks up the stream by the channel's id. A failed lookup only logs, so the listener does not need to handle it.

A test should click the radio entry when the settings have a radio channel and check that the app's player then plays that channel's stream. A second test should check that a click with no channels starts nothing.